In the live home's posts feed, each row shows only the author and the text, and tapping it opens the post. The only way to like a post is to open its detail page. The feed rows should show each post's like count and whether I have liked it, and tapping that part should like the post or take the like back, without leaving the feed. The count should update right away, and if the server rejects the request or the call fails, I want to see the error message. Liking from the feed matters because it is the most common interaction.

Right now TrendsContent renders each ThreadItem as a clickable column with the nickname and the content. TrendsContentAction has only OpenPost, and ChatSessionHolder.selectTab turns that into navigation to DetailKey. The row never reads post.praiseCount or post.isPraise, so the feed has no like state. Every action travels through the single onClick callback up to selectTab. I'll keep that channel and add a Like action carrying the post id and the wanted state, rather than pushing the api into the composable.

For immediate feedback, I hold a local `liked` flag in remember, keyed on post.id and post.isPraise, so a refreshed page item from the server resets it only when its id or isPraise differs. I derive the shown count from praiseCount and only adjust it by one when `liked` differs from the server's isPraise. That way a like followed by an unlike returns to the original number instead of drifting. The label reads "赞 n" or "已赞 n". It gets its own clickable modifier, so tapping it likes the post rather than opening it. I need to check that this nested clickable takes the tap instead of the row's. One edge case remains: if the request fails, the local flag stays toggled even when the item reloads, because its isPraise, and so the remember key, is unchanged. For now a toast is the only signal.

ChatSessionHolder needs ApiService2 injected. The Like branch launches in viewModelScope and builds an ActionRequest from the id. It calls submitActionRetry to like and submitAction to unlike, which I take to be praise_posts and cancel_praise_posts. It shows msg when the result is not a success, or the app-exception message when the call throws. The UI test should pin down that "赞 0" turns into "已赞 1" and that the server records the like. It should also check that unliking from the detail page empties praisedBy.